The serializers escape XML text in many separate places, and they escape different sets of characters. Some cover quotes and some do not. The pie chart renderer has its own private helper for this. All serializers should escape text the same way, so that the XML they write is consistent and reads back correctly.

Renderer_PieChart writes its field name into a Field element using a private static escapeXml. That helper replaces &, <, >, " and '. Elsewhere LayerBase has its own null-tolerant copy that handles only &, < and >. The symbol, label and renderer classes chain replace calls inline, some with &quot; and some without. XmlNode already has an escapeXml that returns null for null input, but it is private. I will make that method public and have every serializer call it, and drop the private copy in this class. A shared helper is better than another local one because the character set then stops drifting from class to class.

Before I switch, I need to check what XmlNode.escapeXml actually replaces. If it does not cover the apostrophe, the pie chart output changes for field names that contain one. The null case does not matter here, because field is checked for null and empty before use. A test should serialize a pie chart whose field holds &, <, >, " and '. It should check the escaped output and that parsing restores the original field.